The event tickets generic list model casts the same widget item to Widget.GenericList over and over when it builds the view model and handles the "view more" click. This is noisy and raises redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now the builder casts widgetItem to Widget.GenericList once to read banner.value for bannerData. It then casts it again for the items passed to GenericListContentEpoxyTransformer.convert, and twice more inside the click handler that calls onGenericListViewMoreClick. After the first unchecked `as` succeeds, Kotlin already smart-casts widgetItem to Widget.GenericList for the rest of the scope. That works as long as widgetItem is a stable val, which it probably is, since the smart cast has to hold inside the click lambda too. I still need to confirm it is not a var or a custom-getter property. So I keep the first cast and drop the later ones.

I could also pull the cast into a local val, or use a `when`/`is` check. But the first cast already gives a smart cast, and the smallest edit keeps the failure mode as it is now: a ClassCastException at the first access if the item has the wrong type. Nothing else has to change, because the same banner value, the full items list and the widget context still reach the listener. Existing tests around the view-more click payload should pass unchanged. No new test is needed beyond that the full item list still reaches the listener.